UserManager does not build cleanly against the rest of the project. It imports AppComponentHolder from the framework package, while other classes now take the holder from the app package. Its logging goes through an oddly named helper, f.a.a_2, whose meaning is unclear, and the other classes are moving off it too. UserManager should compile against the same holder and logging library as its neighbours, and its log output should be readable and at a sensible level. The login, logout and listener behaviour must not change.

Today UserManager logs through a_2 in two forms. One is a_2.a("UserManager").a("logout"), which looks like a tagged logger. The other is a_2.a(format, args), a format-string call. Neither name says what level the message is logged at. The classes that change alongside it, such as SessionAwareHttpHandler and the after-sale activity, are moving the same calls to Timber and taking AppComponentHolder from com.obvator.mall.app. Leaving UserManager on the framework import and on a_2 would probably break the build, or leave two logging paths in the codebase, so it has to follow them.

I map each call directly onto Timber. The tagged logout call becomes Timber.tag("UserManager").d("logout"). The format calls in onLoginResult become Timber.d with the same format strings and arguments. I keep the explicit new Object[0] where it already appears, because Timber.d takes varargs and accepts the empty array. Every message here is flow tracing rather than a caught exception, so I use debug level. The other classes use e() only where they log a caught exception. I don't restructure the logging or add tags to the untagged calls, because that would go beyond aligning with the other classes.

Nothing functional should move. logout still calls saveUserInfo(null) before posting LogoutEvent. In onLoginResult, the null check, the isLogin, cancelLogin and failure branches, and saving the user before calling onSuccess all stay as they are. A test should pin exactly that. After logout, getUserInfo returns the logged-out state and a LogoutEvent is posted. Inside onSuccess, getUserInfo already returns the new user. A null event leaves the stored user and the listener untouched. With Timber's planted trees absent, no log call should throw.